Starting an op1 range ban while an op2 range ban is still working through its scheduled chunks breaks the op2 ban. The two kinds of ban share one position counter, so the second ban moves the position the first one reads next. The op2 ban can then skip or repeat ranges of addresses. Range bans running at the same time should each ban their own full range, and both should still kick online players. Both finish correctly. This matters because a long op2 ban takes minutes, and moderators will start other bans in the meantime.

Right now the plugin keeps a single instance field, currentTake, as the index of the next chunk. The range-ban entry point sets it to start / IPS_PER_TAKE. startNextTake then computes currentStart as currentTake * IPS_PER_TAKE and schedules itself again to continue. The field's own comment says both the op1 and op2 paths reset and advance it. An op1 ban started in the middle of an op2 ban therefore resets the counter. When op2's next scheduled call runs, it reads a position that op1 chose rather than its own. The cause is shared mutable state across independent scheduled runs.

I could guard the field or refuse a second ban while one is running. Both options serialize work that has no reason to be serialized. The simpler fix is to drop the field and pass the chunk index into startNextTake as a parameter. The first call takes start / IPS_PER_TAKE, and each reschedule passes take + 1 along with the new start. Each run then carries its own position, and nothing outside the call chain can disturb it. The header comment that mentions the shared counter needs updating to match. I also want to review the kick path. It looks like the ban task queues kicks as further main-thread tasks, so the existing op1 test has to wait one more empty-line tick before it checks for the kick message.

The new test should start an op2 ban over 10.20.0.0 with a player online inside that range, then start an op1 ban on 192.0.2.1. I'll set ban-op2-minutes to 0 in a written config, which probably removes the op2 delay so the test stays short. The test must confirm that the player gets kicked and that op1 reaches 192.0.2.255. It must also confirm that op2's second chunk starts at index 4370, which is 10.20.17.18. That last check is the one that shows op2 kept its own position.